The sprite-asset loading code calls `read()` on both `FrameReader` and `ChunkReader`. The same method name on two readers with different jobs makes the decoding steps hard to follow. Other asset helpers such as `PaletteLoader` and `TileSheet` already use `load()`. We want each reader's entry point to say what it does, with the call sites in the sprite assets code updated to match, and sprite output left unchanged.

In the sprite assets code, every path builds a `FrameReader` from one archive section and a `ChunkReader` from another, and calls `read()` on each. It then calls `load()` on a `PaletteLoader` and, in one path, on a `TileSheet`. The three places involved are the paired-frame loop with chunk section 12+i and palette 21, the loop over `sprites` that uses chunk 0x10 and tile sheet 0x13, and the single 32x32 texture built from section 11, chunk 0x11 and palette 0x18. `ChunkReader` does the same kind of work as the loaders, so I am giving it `load()`. `FrameReader` decodes frame data rather than just pulling it in, so I am naming its entry point `process()`. I am not folding the work into the constructors, because every call site constructs the object and then triggers the work in a separate step, and I want to keep that two-step pattern.

This is a rename only. The section indices, palette choices and call order all stay the same. I still need to rename the methods on `FrameReader` and `ChunkReader` themselves and search the project for any other callers of `read()` on these classes, which probably exist in other asset loaders. A test should decode a known archive and check that the frames and chunks produced match what they were before the rename.